SelectionRefreshJob does not match the other coroutine callbacks, which now use the standard Kotlin coroutine types. When the owner's item list is empty, the job should tell the owner that its data changed, so the empty state shows, then close any open selection mode.

Right now, when `this.owner.items` is empty, the job logs, calls `this.owner.refreshItems()`, and finishes `actionMode` if one is open. Its `create` override declares `Continuation<Unit>` as the return type and takes `Continuation<?>`. The sibling classes `MergeListsCoroutine` and `PartitionPinnedCoroutine` now extend `SuspendLambda` and override `create(Object, Continuation)` with raw `Continuation` types. I want this class to use the same raw signature so all three overrides match. I still need to check that `refreshItems` exists on the owner and what it does. It probably does more than this path needs, or it may not resolve at all. Calling `notifyDataSetChanged()` simply redraws the now-empty list, which is all this branch needs.

The null check on `actionMode` stays in place, so the job must not fail when no selection mode is open. A test should check two things when `items` is empty. First, the owner gets `notifyDataSetChanged` exactly once. Second, an open action mode is finished, and a null one is skipped without error. The non-empty path should run as before.